The start-app runner captures its launched screen to target/start.png with its own hand-written snapshot code: it builds a bitmap from the decor view, draws into it, and writes the PNG itself. The drawing tests capture screens too. Screen capture should behave the same everywhere, so a change to how a screen is captured or saved lands in one place.

Right now StartApp launches the activity through LauncherTest, idles the main looper, and then does the capture inline. It takes the window's decor view, makes an ARGB_8888 bitmap sized to the view with each side at least 1, draws the view onto a Canvas, and compresses the bitmap to PNG through a FileOutputStream at target/start.png. I'm reworking DrawingUser into "a user on any screen" who taps, drags and looks, and moving the drawing-screen setup into DrawScreen. That means StartApp can call DrawingUser.look on the decor view and DrawingUser.save with the name "start", and drop its Bitmap, Canvas, View and FileOutputStream imports.

The printed message still says target/start.png. So I need to check that save, given "start", really writes target/start.png, or the message will be wrong. It's also worth checking that look keeps the minimum size of 1 for a view that hasn't been laid out, and whether it draws the view the same way the inline code does. A run of StartApp should still produce a non-empty PNG at that path.